The view binding classes look up child views through R.ViewIds, for example in CustomEditTextComponentBinding's bind method. The project's generated resource class exposes view ids under R.id, so these references fail to compile. Every binding should resolve its views through the standard id class so that the build succeeds.

Right now the bind method in CustomEditTextComponentBinding runs inside a labelled missingId block. For each of errorTV, mEditText and upperHint it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member. That would leave the build broken wherever these bindings are compiled. The fix is to change each R.ViewIds reference to R.id. I can't see any reason to create an alias class called ViewIds. It would only copy what R.id already provides, and it would have to be kept in step with every layout.

The same rename has to happen in the other binding classes: FragmentProfileMobileNumberBinding, FragmentEditTripInfoBinding, ActivityUserVerifyMobileNumberBinding, ActivityUserMobileNumberBinding and probably others. Resource names such as sub_title stay exactly as they are. The lookup order stays the same, and so does the rule that the first missing id is the one reported. The main check is that the project compiles. A useful test would inflate a layout with one view removed and assert that bind reports that view's id name.